In the camera selection screen, a user can tick cameras under one department/space filter, switch to another filter, and tick more. On submit, only the cameras from the currently displayed list come back as selected objects. The ones ticked under earlier filters are still counted among the submitted ids but are missing from the returned item list. The selection should return every camera the user ticked in this session, whatever filter was active at the time. Separately, a failed page load should not leave paging off by one, so the next attempt loads the right page.

Today selectedChannelIds records every ticked id across filters and reloads, and it is never cleared when the filter changes. On submit, when its size differs from selectList, I rebuild selectList by walking `list`, the adapter's current data. That list only holds pages loaded under the active filter. So ids picked under another filter reach channelIdArr but never selectList. The old comment even spells out the mismatch: the set {1,2,5} with only 1 and 2 loaded gives two items but three ids. Callers that read the item list lose those cameras.

My fix is to remember every item the activity has ever loaded, keyed by id, in a LinkedHashMap that nothing clears. I fill it in the response handler, in the same loop that sets the select flag from the set before the page reaches the adapter. On submit I rebuild selectList from that map's values instead of `list`. Keying by id means a camera that appears under several filters is kept once, and the last instance seen wins. The LinkedHashMap keeps first-load order, so the output stays stable. Items from an earlier filter may carry a stale isSelect flag, because their flag was only set when they were loaded. So I set it to true as I add them. An id whose item was never loaded still can't be rebuilt, and it stays only in channelIdArr. That is an inherent limit, and I'll update the comment to say so.

The other bug is in onFailure. `page` is probably bumped before a load-more request, and on failure it is never put back, so the next load skips a page. I decrement it there, but only when it is above 1, so a failed first load never drops below 1. I should still check where page is incremented, to confirm this matches.

A test should tick items under filter A, switch to filter B, tick more, and submit. It should then check that selectList contains every ticked item with isSelect true, and that the size and ids match channelIdArr. It should also check that an id whose item was never loaded still appears only in the array. Another test should fail a load-more and confirm the retry asks for the same page, and that a failed first page keeps page at 1.